The practice timer strip with the timer, streak counter and check icon now belongs to the main activity rather than the practice affirmations fragment. The statistics top sheet must still open and close when that strip is tapped, including closing it again with a second tap on the strip while it is expanded.

PracticeAffirmationsFragment wires its tap handler to binding.practiceTimerContainer. It passes PracticeClickListener(0, this), which toggles the top sheet. The fragment's binding no longer carries the timer container, the timer text, the check icon, the streak counter or its Lottie view. Those views have moved into the activity's layout, so that hookup can no longer compile or find its target. The fragment needs to reach into MainActivity's binding and attach the same listener to the dedicated click target there, practiceTimerClickListener. I keep PracticeClickListener and the callback unchanged so the open and close logic stays the same. I cast requireActivity() to MainActivity. That assumes the fragment is only ever hosted there, which I should double-check.

Tests that clicked R.id.practice_timer_container now have to click R.id.practice_timer_click_listener. One test should wait until the sheet's state reaches 3, click the strip again, and expect top_sheet_container to stop being visible. Another should assert that the timer TextView is shown and that its parent is the activity binding's practiceTimerContainer.